In the personal center screen, when a trader user's profile has no value for one of the role flags (admin, finance or trader), loading the page aborts and neither the order-summary request nor the order-details request is sent. The page should still load for such accounts, treating a missing flag as "not that role".

Right now getAllOrdersAndOrders wraps everything in a single try, and the comment says any exception ends the whole method so neither request goes out. The role checks call trim() directly on getIsadmin(), getIsfinance() and getIstrader(). If any of these comes back null from the server, trim() throws, the catch swallows it, and the page is left without its data. The role suffix and the clickable state of personalCenterLayout are also left partly set, because setClickable(true) has already run. I want a missing flag to count the same as any value other than "1": it should not match the role, and the rest of the method should keep going.

The smallest fix is a null check before each trim(), joined with && so the "1".equals comparison only runs on a real string. I am keeping the order of the three checks so the last matching role still wins, and finance and trader still switch off clicking. I am not widening the try. A missing user still aborts the method, so I am narrowing the comment to say only that. A test should use a user whose flags are null and check that both requests are still sent, that is stays empty, and that the header remains clickable.